The constructor of SchemaDeserialise registers each reader with a verbose explicit BiFunction cast on every method reference. This adds noise and an import that exists only to support the casts, and it makes the reader table harder to scan. The registrations should read as plain method references, with no extra import. Which reader is registered under which class name should stay the same. This is a readability cleanup, not a change in behaviour.

Today the SchemaDeserialise constructor fills parseMethods, keyed by class name, for Schema, EntityImpl, AttributeImpl, JsonAttribute, JsonEntity and SimpleType. Each value is a method reference such as this::readSchema, cast to BiFunction<Long, DeserialiseContext, Object>. The java.util.function.BiFunction import exists only for those casts. JsonAttribute maps to readAttributeImpl and JsonEntity to readEntityImpl, which matches the class comment saying those entries are read back as their Impl counterparts.

The casts look redundant. parseMethods is inherited from CustomDeserialise and is probably declared with a value type that already fixes the target functional interface. In that case the compiler can infer the type of each bare method reference from put's parameter. I still need to check that declaration and the return types of the read methods. If the map's value type is raw or Object, or if a reader's signature doesn't line up, the bare references won't compile. The casts would then need to stay, or the map's type would need tightening in CustomDeserialise, and that is a wider change than I want here. If inference works, dropping the casts together with the now-unused import is the smallest edit. Adding a typed helper method for registration would be heavier and would not read any better.

The mapping from class name to reader must not change, including the aliasing of the Json types to the Impl readers. Compilation is the main check. Beyond that, a test should look up each registered class name and confirm a reader is present. It should also deserialise a schema containing entities, attributes, JSON variants and simple types, and confirm the result matches what was serialised.